Tapping a receipt in the Daltetro lottery's list does nothing. The details sheet that should open is missing and its click handling is left out of the build. A member with an inactive receipt has no way to see its title, info text and expiration date, and no button to activate it. What is wanted: the tap opens the receipt's details sheet with those fields filled in. For an inactive receipt, the sheet's action button reads as "activate". Pressing it activates the receipt at the backend, closes the sheet, and updates the lottery's active count.

Right now the event observer in DaltetroLotteryFragmentV2 has no branch for GoToDaltetroLotteryReceiptDetails, only a comment saying its sheet exists nowhere. The old ShowReceiptDetailsEvent branch is still there, commented out. It destructures as receipt, primaryAction, secondaryAction, orderDetails and passes them on in that order. I don't want to revive it as it stands. Per the intent, the sheet's show-receipt button should take the order details' handler and its action button the prize's. So the new branch destructures the event as receipt, primaryAction, orderDetails, secondaryAction and builds the sheet with receipt, orderDetails, primaryAction, secondaryAction. I show it under the tag "KamadoLotteryReceiptDetailsSheetV2" so the name the rest of the code expects still holds.

For the sheet I use app.events.DaltetroReceiptSheetFragment, imported under the KamadoLotteryReceiptDetailsSheetV2 alias, and drop that name from the list of missing sheets. It needs a few pieces. PrizeResultBinding's imports point at types that aren't there, and it uses stale field names like mIconView and mFooterView. It should use the base class's iconView, titleView, footerView and the others, and type its view model as DaltetroReceiptViewModel. BaseContentBinding needs an inflate for the sheet's layout. The sheet also needs an observer: kind 0 is the state, which the binding renders. Any other kind handles events, dismissing on DismissEvent and showing an empty alert on ShowErrorEvent. The receipt row's click handlers are also out of the build, so wiring them back probably still needs a look.

The test should start from an inactive receipt carrying modal_title, modal_info and expiration_date. It taps the visible row and finds the sheet by tag. It checks the title, info and footer texts, and that the secondary button reads daltetro_receipt_button_activate. After clicking that button, it waits for "Active 1", then checks that the backend ticket's status is "active" and that the sheet has closed.